The signing callback contract is moving to new method names, and the Cronto RO signature still overrides the old ones, so it no longer matches its base class and will not build. It needs to follow the new names, just as the other Cronto, QR and base signatures do. Its output must not change: the same confirmation dialog, and the same signature XML inside an order envelope that has no version attribute.

Today CronoRoSignature overrides authorize and buildSignatureXml and reads its inputs through getCommissionData and getOrderXml. authorize looks up the authentication type for the commission and, if it finds one, opens a BaseVascoConfirmationDialog through its builder. buildSignatureXml looks up the type again, builds the Signature element with SignatureChannel 11, and wraps it in a bare OrderEnvelope. The shared base now uses process, buildXml, getCommission and getReference. Because both methods carry @Override, the old names stop compiling. I rename them in place instead of keeping the old names alongside the new ones. If the old names stayed, the @Override check would no longer catch a method that has quietly stopped overriding anything. The delegating wrappers on AuthMethod, getAuthenticationType, signOrder and processChallenge, are for the payment screens that call in. They are not a reason for subclasses to keep the old method names.

The bodies change only in the renamed getters: the same lookup, the same mapping to the Vasco type, and the same string building. The sibling classes CrontoSignature, CrontoSignExtra, QrSignature and SignatureBase get the same renames. Any callers that still use the old names probably need a look. A test should pin the exact envelope text that buildXml returns for a known commission and reference, including the missing OrderVersion attribute. It should also check that process opens the dialog when an authentication type is found.